Some local variable and field names in the stock-movement item editing screen, and in the two stock list adapters, say the wrong thing or are hard to read. In the item editor, the enclosing unit being edited is called `batch` and the stock records are called `irl`. Elsewhere there is a misspelled `childPosititon`, a cryptic `gcc`, and a long Hungarian-derived name for what is really a stock record. Readers misread these, and the mismatch makes the code harder to maintain. The names should match what the values actually are. Behaviour must stay exactly the same.

In the editing activity, the field named `batch` holds whatever `findEnclosingUnitById(unitId)` returns, which is an `EnclosingUnit`. Its `type` drives the `ProcessingMode` switch, both in `saveChanges` and in setup. Calling it a batch suggests a different concept from the enclosing unit it really is. In the `CSOPORTOS` branch, the result of `findStockByParentWoodTypeDiameter` goes into `irl`, a name that tells the reader nothing. I want `unit` and `stock` instead. Both appear only inside this class, so the change is a plain rename. The logic stays as it is: `setMinValue(0)`, `setMaxValue(stock.get(0).total)` when exactly one record matches and 0 otherwise, and the `EGYEDI` branch reading `kulsoAzon` into `item.externalId`. Every reference has to move together, including the `valueOf(...type)` call in both switches, or the class won't compile.

The same cleanup applies to the two adapters, because they share the same naming problems. In `KeszlethelyExpandableAdapter`, the result of `findFirstByEnclosingUnit` becomes `stock`. The null check and the "code - label - weight" formatting, which drops the prefix when the code is null or empty, stay character-for-character identical. In `KeszletExpandableAdapter`, I fix the misspelled `childPosititon` parameter of `getChild` and rename `gcc` to `count` in the group view. Renaming an overriding method's parameter doesn't affect its signature, so callers are unaffected.

I'm deliberately not touching the existing comments about the picker range collapsing to 0..0, or the per-bind query. I'm not changing behaviour either. This is naming only. Since nothing observable changes, existing tests, or a quick check that the group title still reads like "A1 - B 5 m3 (3)" and the picker max still follows the single-match rule, are enough to confirm it. A successful compile covers missed references.